The dashboard no longer builds because the workspace filter's click handler hands the workspace list to the workspace-switcher popup in a type the popup does not accept. The switcher should open again with the current workspaces listed and switching still working.

When the filter layout is clicked, FilterLayoutClickListener checks that workSpacesList is non-null and passes it straight to fragment.getPopUpWindowForWorkSpaceSwitcher along with fragment.viewModel.currentWorkSpace. The view model now exposes plain Kotlin properties such as currentWorkSpace and currentAppsFilterId, and workSpaceListLiveData carries a List<ZCWorkSpace>?. So the list that reaches this listener is probably a read-only List, while the popup builder seems to want a mutable list. That mismatch is what breaks the build.

I pass workSpacesList.toMutableList(). Casting with "as MutableList" would compile, but changing the list afterwards could throw at runtime if the list behind it is immutable. It would also let the popup or its WorkSpaceListAdapter change the list the LiveData holds. A copy gives the popup its own snapshot, and an empty list still opens an empty popup. The existing null check still stops a click before the list loads. Changing the popup builder's signature would ripple into its adapter, so I leave it. A test should click the filter layout, check that the popup lists the server's workspaces, and check that picking one reloads the grid.